Across the app, the activities and fragments still cast every `findViewById` result by hand, for example `(TextView) mCustomViewBack.findViewById(...)` or `(ListView) findViewById(...)`. With the current Android support libraries and compile SDK, `findViewById` is generic and infers its return type from the assignment. The casts are noise, and lint and the IDE flag them as redundant, which buries real warnings. The goal is the same view lookups without the explicit casts, written in the modern idiom, with no change in behaviour. The settings customize/select screen is one of the places to update.

In this activity's setup, the custom action bar title and the "Next" button text come from `mCustomViewBack.findViewById` and are cast to `TextView`. The multi-select `ListView` and the clear `TextView` come from the activity's own `findViewById`, also with casts. The item-click listener casts the row's `select_item_checked` view to `CheckBox` so it can call `toggle()`. The adapter's `getView` casts the label and checkbox into the `ViewHolder` fields. Each of these casts only repeats the declared type of the variable or field it is assigned to.

Since API 26, and in AppCompat, `findViewById` is declared as `<T extends View> T findViewById(int)`. Java infers `T` from the target, so every cast here is redundant. I drop the casts and keep each target's declared type, which leaves the binding exactly as it is. If an id ever pointed at the wrong widget type, the generic call would still fail at the assignment with the same kind of ClassCastException. Runtime behaviour does not change either way.

The inference works only where there is a target type. Every site in this file assigns to a typed local or field, so nothing needs an explicit type argument. I will look for any call result that is chained straight into a method call, because those would need `<TextView>findViewById` or a kept cast. None of these sites chains. Untyped `View` assignments elsewhere, such as the footer progress view in the schools fragment, already lack casts and can stay as they are. The compile SDK and AppCompat version probably already support the generic signature, since other screens use `getSupportActionBar` and lambdas. I will confirm this before touching anything.

The same cleanup goes across the other activities and fragments: the email template select, reorder, repeating view and add-prospect activities, and the schools fragment. That covers custom view types like `RoundedImageView`, `ActiveIconView`, `DynamicListView`, `ShimmerTextView` and `SwipeRefreshLayout`, which infer just as well. No new tests are needed because this is a type-level refactor. A clean compile plus a smoke check that this screen still toggles checkboxes on row tap and that the clear action still works is enough.